The persistence and localization helpers are used inconsistently across the codebase. ManagerAction and DataAccessException get imported from several different packages. TransactionRunner is reached through different holders, and its template is called through a mix of run, runInTransaction, callInTransaction and executeAndReturn. The translator is reached as Inote.instance or Inote.messages, through translate, getMessage or getText. I want every caller, ClientDevolution included, to use one canonical package, one entry point and one translation accessor, so the code compiles against the consolidated API and stays readable.

ClientDevolution imports ManagerAction from com.fenvolio.common.persistence. Its load, save and cancellation paths each wrap work in TransactionRunner.defaultTemplate.runInTransaction with an anonymous ManagerAction. The cancellation path returns early when devolution is null, before it opens any transaction. getUserName builds its label through Inote.instance.translate. Other files are being moved so that ManagerAction comes from com.fenvolio.core.persistence, DataAccessException stays in com.fenvolio.common.persistence, every template call goes through a single execute, and the translator is Inote.INSTANCE.translate. This class has to follow, or it will refer to names that no longer match the consolidated API.

The change here is mechanical. I swap the ManagerAction import to the core package, keep DataAccessException where it is, and replace each runInTransaction with execute. The anonymous classes, their execute(EntityManager) bodies, the null guard and the "client devolution, client id:" key all stay as they are. I still need to check that execute is overloaded sensibly for both ManagerAction and EntityManagerCallback, so that anonymous classes and lambdas resolve to the intended overload and do not become ambiguous. That matters most where another file passes a bare lambda. I also need to check that execute keeps the same transactional semantics runInTransaction had: commit on success and rollback on DataAccessException. Existing tests for load, save and cancel should still pass unchanged. A useful extra test checks that a thrown exception leaves nothing committed, and that getUserName still returns the translated prefix followed by the client id.